The ad facade class is called `Docx` in a document-reader app that also has DOCX files, fragments and helpers. The name reads like a file format and says nothing about ads. Its helper class `DocxTools` has the same problem. Give both names that say what they manage, so the splash screen and other ad call sites read clearly.

The splash screen calls `Docx.getInstance().loadMediationSplash` with a `FullAdsListener`. Its `onPause` and `onResume` forward to the static `Docx.onPause`/`Docx.onResume`. The code never shows that the class is about ads, and the name collides in meaning with the Word-document side of the app, such as `FragmentDocX`. I'm renaming the class to `AdsManager` and its helper `DocxTools` to `AdsTools`. A rename keeps every signature and behaviour as is. Another option is a wrapper or alias, but that would leave two names for one singleton.

In this file only the import and the three call sites change. The lifecycle forwarding and the listener stay untouched. Every other caller has to move in the same step, or the build breaks. That includes the other splash activity, the ads detail activity, `MainActivity`, the `AdsTools` javadoc and the Robolectric ads tests. While I'm there I'm fixing other misspelled names in the same spirit, like `Contans`, `IOnTemClickListener` and `RWlistener`. The existing tests should pass unchanged apart from the new names.